The callback dispatcher no longer compiles against the reorganized modules. The marker-style and navigate-up helpers have moved to new packages. The my-station view model takes analytics events through a different entry point. The tap event now carries its parameters as a map rather than a list. The dispatcher needs to follow these changes so the station-register flow still builds and still reports the tap.

CallbackDispatcher switches on kind. In case 0 it casts second to MyStationRegisterTopFragment and first to Poi.CategorizedPoi. If the cast of first fails it returns early. Otherwise it reports an AnalyticsEvent.Tap for MY_STATION_REGISTER with AROUND_STATION through myStationViewModel.onTap, passing emptyList() as the parameters. After that it builds a TransportLineInputArg from the POI name. The imports still point at marker.toMarkerStyle and nav.navigateUp. Those helpers now live under app.poi.display and app.nav. A related handler elsewhere already calls fragment.navigateUp() as an extension, and it sends analytics through viewModel.onResult. That points to onResult as the shared entry point and to onTap no longer fitting.

I will fix the two imports, route the tap through onResult, and switch emptyList() to emptyMap(). The tap's parameters are probably typed as a map now. The early return on a failed cast and the TransportLineInputArg construction stay as they are. Other callers of onTap, and other Tap events built with lists, still need a look. A test should pin down that case 0 emits exactly one Tap with that screen, that action and empty parameters. It should also check that nothing is emitted when first is not a CategorizedPoi.